Every server call in the fragments handles a failure status the same way. Status "10" shows the inactive-user popup, and anything else toasts the server's "msg". That logic is copied into every callback. Failure handling should live in one place, so that changing how refused responses are shown happens once and behaves the same on every screen.

In NewPostFragment, both the callback that loads post images and the one that saves a post and pops back to My Posts end in the same tail. If status is "10" they call UtilityMethods.UserInactivePopup, and otherwise they toast jsonObject's "msg". TradersFragment, SubscriptionsFragment, MainFragment, MyInterestFragment, MyPostDetailFragment and ProfileFragment repeat that branch, with ProfileFragment reading status and "msg" from its user object instead of jsonObject in two callbacks. Any new refusal code or a change in how refusals are shown would have to be made in every copy.

I'll add a helper on ServerCall, Refused(activity, jsonObject), and make it the final else everywhere. It should keep today's behaviour: the popup for "10" and the toast of "msg" otherwise. Branches for specific statuses, such as MainFragment's empty "2" case or the toast-and-reload success paths, stay as they are. The helper needs to tolerate a missing "msg" at least as well as now. Today the surrounding catch silently swallows a JSONException, so I'll probably keep it throwing, or check how the helper handles it. A test should confirm that "10" still opens the inactive popup and that other failures still toast the server message.